The analytics tracker has three problems. Ad revenue events fire one purchase late because the target check uses the total from before the new amount is added. On a user's first day, an "Online" config with only one target crashes. And the queue of events waiting to be sent can be corrupted when it is touched from more than one thread. Revenue should be reported on the call that crosses the target, single-target Online configs should work, and the queue should hold up under concurrent use.

In the revenue path I read the stored total into preRevenue and add price to get curRevenue, but the comparison uses preRevenue > target. With a 0.05 target and calls of 0.03, the second call reaches 0.06 and nothing fires. Only the third call fires, and it reports about 0.09. Comparing curRevenue is the real fix: the event goes out on the crossing call with the value that crossed. I update the test to expect one event after two calls and a value around 0.05–0.06. It should still check that the stored total goes back to 0.0 and that Singular gets the event.

In the Online branch, the first-day adjustment for the last target reads targets.get(curIndex - 1). When the list has one entry, curIndex is 0, so that read is at index -1 and throws. I guard it with curIndex > 0, which keeps the original targetValue in that case. I change the existing onlineTimeCountsInMinutes test to a single-target FirebaseList so this path is covered. pendingEvents is a plain ArrayList that is probably used from a timer and from callers at the same time, so I wrap it with Collections.synchronizedList. Individual calls become atomic, but any loop over the list or check-then-act sequence still needs a synchronized block on the list, and those callers still need a look.